The bind-account screen no longer builds. Its fragment still refers to view names from an older version of the layout (account number, payment amount, account name, surname and payment-amount containers, and the Next button). It also reads the view model's result in a form the view model no longer exposes. The login and signup screens are in the same state. The fragment needs to match the current layout and view model so the app compiles. Validation, field visibility and the bind request must behave exactly as before, because users depend on this flow to link an account.

Right now the fragment wires everything through view binding. The Next click handler hides the keyboard on three inputs. It rejects an account name of 55 or more characters, allows an empty name, and then calls `viewModel.bindLs` with the trimmed account number, the amount converted by `rubleStringToKopecks`, and the trimmed name. A text watcher on the account number shows the payment-amount container once something is typed and hides it again when the field is empty. The surname container stays hidden in both branches. The two validators put errors on the account and amount containers and move focus back to the offending field.

These accesses fail because the binding fields they name no longer exist. The layout's IDs now generate `textInput2` for the account number, `textInput3` for the amount and `textInput4` for the account name. The containers are `textInputLayout` for the surname and `textInputLayout3` for the amount, and the Next button is `materialButton`. The account error already goes to `textInputLayout2`, so that part is consistent with the new naming. The view model also seems to expose its result stream through a `getResult()` method rather than a `result` property, so the observer registration has to call that method.

I could rename the IDs in the layout back to descriptive names. I could also add a `result` property to the view model. I'm not doing either. The login and signup fragments are being brought into line with their layouts' current names in the same way: `usernameInput`, `passwordInput`, `firstIcon`, `secondInput`, `emailInput`, `submitButton`. Following the layout and view model as they stand keeps every screen consistent and avoids touching resources other code may depend on. The generic names are less readable, but that is a separate cleanup.

The real risk is mapping a field to the wrong view, because the numbered names give no hint of meaning. I have to keep the correspondence exact. The account number is `textInput2` under `textInputLayout2`. The amount is `textInput3` under `textInputLayout3`, and both of its error paths use that container. The name is `textInput4`, and it is the one measured against the 55-character limit. The surname container becomes `textInputLayout` and stays hidden in both branches of the watcher. Account validation must still fail below 5 characters and above 12. Amount validation must still fail on an empty value and on anything `toBigDecimal` cannot parse. The order of `bindLs` arguments must not change.

Beyond this file, I still need to check the layout XML to confirm each generated ID refers to the view I think it does, especially `textInputLayout` against `textInputLayout3`. I also need to confirm that `getResult()` returns the same LiveData the handler expects. The login and signup fragments need matching fixes, including `isKeepSignedIn`, `androidAuth()`, `showMessage(message = ...)` and the signup view model's renamed accessors. The project will not build until all of them line up.

A test should first prove the project compiles. Then a UI test on this screen should check several things. Typing an account number shows the amount container and keeps the surname container hidden, and clearing the field hides the amount container again. Four- and thirteen-character account numbers raise the min and max errors on `textInputLayout2`. An empty or unparsable amount raises its error on `textInputLayout3`. A 55-character name is rejected before any bind call. A valid submission reaches `bindLs` with the trimmed account, the amount in kopecks and the trimmed name.